Several printed reports come out in type sizes that don't suit them. Whatever is printed in the DOCUMENT style is 14-point bold SansSerif, which looks far too heavy. The purchase book and its tax-ID column print at 9 points, so the wide listing is cramped and its columns probably overflow or wrap. The medium styles at 11 points are a step too large next to the surrounding 9-point text. These should print at sizes that fit their layouts: DOCUMENT small and plain, the purchase book smaller, and the medium styles slightly smaller. Every report that uses these shared styles should pick up the change.

The font constants in this class set the size every report uses. Today DOCUMENT is SansSerif bold at 14, MEDIUM and MEDIUM_BOLD are SansSerif at 11, and PURCHASE_BOOK (SansSerif) and PURCHASE_TAX_ID (Monospaced) are both plain at 9. Most of the neighbouring styles, such as PLAIN, FIELD, NUMBER and DUE_DATE, are 9 points, and the detail styles are 7 or 8. So 14-point bold and 11-point medium stand out, and the purchase book at 9 is as large as normal body text even though it is a dense, many-column listing.

I'll change the values in place. DOCUMENT becomes plain 7, MEDIUM and MEDIUM_BOLD become 10, and PURCHASE_BOOK and PURCHASE_TAX_ID become 7, with the tax ID staying Monospaced. I could add new constants and switch only some reports to them. But these names are the shared styles those reports already refer to, and a parallel set would leave the old sizes in use wherever I missed a call site. DOCUMENT changes weight as well as size, so it no longer reads as a heading. That only makes sense if it is used for small document text, and I still need to check each use of it before committing to plain 7.

Sizes feed into layout. Row heights come from the font, as helpers like KeyValueTable.rowHeight(FontStyle) suggest, so a smaller style probably means more lines per page and different page breaks. That affects anything that counts remaining lines, such as ReportTable, and pages that carry on over several sheets. I need to find every use of MEDIUM, MEDIUM_BOLD, DOCUMENT and the two purchase styles. Any report that hard-codes a box height or column width for the old size may need adjusting so text doesn't sit oddly in an oversized box. The collection letter work going on alongside this uses FontStyle.DEFAULT for its captions, so it shouldn't be affected by these constants, but it is worth a glance.

Tests should avoid exact pixel output and instead check behaviour that depends on row height. One check is that a table built with one of the smaller styles fits more rows into a fixed height than one built with a 9-point style. Another is that a purchase-book row, including the tax ID, stays on one line. A simple check on the constants' size and style would also catch anyone later reverting a value by accident.